The stock and retry buttons call a `textButton` composable, and the report rows call a `label` composable. Neither name exists on the composables class they reference, so those screens can't be built. They should render the existing progress-row button and caption, using the arguments they already pass.

The labeled-composables class already has `ProgressRow` for a text button with an optional icon, loading state, enabled flag and height, and `Caption` for coloured text with an icon. The screens, though, call `textButton` and `label`. The class already keeps thin statics like `iconBadge` that forward to the real implementation, so I'll follow that pattern. I'll add `textButton` forwarding to `ProgressRow` and `label` forwarding to `Caption`, passing every argument in the same order, including composer, changed and defaults. `label`'s parameter order looks unusual, but it matches what `Caption` takes, so I won't rearrange anything.

Renaming the callers instead would touch many screens, and a one-line alias keeps behaviour identical. I still need to check each call site against these signatures. A test should confirm that `textButton` and `label` produce the same output as calling `ProgressRow` and `Caption` directly, including with the loading and disabled flags set.